The shared helpers for intent extras, pickers, dialogs, check items, logging, member selection and the dormitory request have been renamed project-wide. The dormitory role publishing page still calls the old names, so it no longer compiles. It should call the current helpers and behave exactly as before. The group id goes into the launch intent, the model picker opens, back with unsaved input asks before discarding, and the date picker hides. The dormitory info query still runs on open, the check items are wired, and member selection still returns under request code 1.

The page reaches many shared helpers by their old names. createIntent stores the group id with IntentExtras.putExtra, and the model picker opens through modelPicker.showMenu. Back with input builds UIAction.createDiscardConfirmDialog, and every path that closes the date picker calls datePicker.hidePicker. onActivityCreated resolves an id through Utility.getMemberId and queries with DormConfirmRequest.queryDormInfo. A Gson failure is logged through FileLogger.error, and the member picker comes from GroupMembers.createSelectIntent. The three check boxes are built with UIAction.setupCheckItem. The sibling fragments for clothing rules, article reservation and monitoring rules are moving to the new names at the same time, so these old names are going away.

The fix is a one-for-one switch to the current names. putExtra becomes put and showMenu becomes show. createDiscardConfirmDialog becomes createExitDialog and hidePicker becomes hide. getMemberId becomes getSchoolGroupId, queryDormInfo becomes loadDormitoryInfo, and FileLogger.error becomes logError. createSelectIntent becomes GroupMembers.createIntent and setupCheckItem becomes initCheckBoxWithListener. I keep the call sites and arguments as they are. The sibling pages map the same old calls to the same new names, so this page stays consistent with them.

I could add local wrappers or keep deprecated aliases in the helper classes. That would leave two names for each operation, and the other fragments are already moving. A direct rename is the smallest change, and it leaves nothing to delete later.

getSchoolGroupId needs a careful look. Here it takes the activity, getGroupId() and ClientInfo.currentGroupNumber(), and the result is stored as userId for the dormitory query. In the monitoring fragment the same name replaces Utility.getGroupId and takes a group number and a user id. So one name now covers two old helpers with differently shaped arguments. I still need to check that its parameter order and return value match what getMemberId gave this page. Otherwise the dormitory query could get the wrong id without any error. The same check applies to loadDormitoryInfo, which should keep the (id, null, callback) signature and report back through onResponse.

Some calls must stay as they are: UIAction.setupTextItem for the end time and completed-mode items, modelPicker.isMenuShowing as the guard before opening, and the setTag keys on the check boxes. The null checks on datePicker before hiding remain. The back logic is unchanged: the dialog appears only when isInputValid() is true. The member intent is still launched with startActivityForResult under request code 1, the code onActivityResult parses as a member selection. The log tag "PublishDormitoryRoleFra" is untouched. Beyond this file, any other callers of the old names need updating too, and a project-wide search should confirm none remain.

First, a test should show that the module compiles with the old names gone. Beyond that, a few behaviors should hold. The launch intent should carry the group id under this class's key, and a tap on the model item should open the picker only when it is not already showing. Back with input should show the exit dialog and consume the event, and back with no input should not. Confirming or cancelling a date should hide the picker, and the confirmed date should set the end time text. Opening the page should send the dormitory query with the same id as before. The member-select intent should go out under request code 1. The three check boxes should report their listener and default checked state as before.